In LivePreviewController, the bundle passed to renderer.setOutput is named viewport, yet it only holds output attributes such as "mirror". The actual viewport is the Rect. The misleading name should go, so readers don't confuse the two arguments and the code matches the input-side naming.

Right now the method builds a Rect called viewportRect covering the whole surface from the origin. It also builds a Bundle called viewport, puts the "mirror" int into it, and hands both to renderer.setOutput. The Bundle carries no geometry, so the name viewport sits badly next to viewportRect. The input side already calls its bundle attributes, so renaming the Bundle to outputAttributes makes the two calls read in parallel and makes clear which argument holds the rectangle.

This is a pure local rename, so behavior must not change. The same key, the same mirror value, the same Rect and the same setOutput call order all stay. Nothing outside the method refers to the local. The same cleanup is probably being done elsewhere, where m-prefixed locals and snake_case names get renamed. No new test is needed. Existing preview tests, if there are any, should still see "mirror" in the output bundle and a full-surface viewport.